Picking an avatar from the gallery in the user info screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image. Instead of crashing, the pick should do nothing: no copy and no upload. The other photo-picking screens need the same fix.

Right now UserInfoActivity queries the picked photoUri for the "_data" column, calls moveToFirst without checking its result, and reads the column index straight into getString. The query can return null, and cursor.moveToFirst() then throws a NullPointerException. An empty result or a missing column leaves getString reading an invalid row or index -1, which throws as well. Some providers also store no "_data" value, so the path can be null, and copyFile would receive it. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is at least 0, close the cursor, and return if the path is null. That way no copy and no AvatarUploadTask happens.

Reworking the pick around openInputStream would be a bigger change, and copyFile takes a path. A guard is enough for now. The same pattern recurs in the identity, shop-step and supervisor screens, so those get the matching guard. A test should feed a null cursor, an empty one, and a null path, and assert that no upload starts and nothing throws.